The render thread creates its OpenGL ES 2 context at startup and creates it again when a swap reports a lost context, but the attribute list for these two calls is written out separately in each place. If one copy changes and the other does not, a recreated context could differ from the original. Both paths should share one definition.

Right now the setup code builds a fresh attribute array, { 12440, 2, EGL10.EGL_NONE }, for eglCreateContext. The comment says 12440 is EGL_CONTEXT_CLIENT_VERSION. The recovery branch, which runs when eglGetError returns EGL11.EGL_CONTEXT_LOST after a swap, destroys swapHelper.context and builds an identical array literal for its own eglCreateContext call. The two copies agree today, but nothing keeps them in step. Someone raising the client version or adding an attribute in one place could leave the recovered context on a different configuration without any sign of it.

I plan to declare the array once as a final local beside the first creation and pass that same reference in the lost-context branch. That depends on both calls sitting in the same method, which the indentation suggests, though I should confirm it. A static constant would also work, but a local keeps the definition next to the code that explains it. Sharing one array instance is only fine if eglCreateContext reads the attribute list and never writes to it. I expect that to hold, but it is worth checking. A test should check that context creation at startup and after a simulated context loss both receive the same attributes, so the recovered context is still ES 2.